In the profile-settings screen, some parameter names are unclear. The OSS upload method calls its local file path argument `gardUrl`, which reads like a remote URL, and the focus listener on the name field uses a bare `b`. These names should say what the values are, so readers do not mistake the local file path for a link. Behaviour must stay unchanged.

`Upload(String gardUrl, final String field)` takes a path on the device and passes it as the third argument to `new PutObjectRequest("yqsimg", objectKey, gardUrl)`. The method also builds a real URL, the `url` it returns. The Chinese doc comment lists "gardUrl 本地的路径" (local path). A parameter named like a URL next to a local variable that really is a URL invites confusion, and "gard" has no clear meaning. I rename it to `filePath` and update its only use in the request constructor and the doc comment entry. The comment, the `field` parameter and the returned `url` stay as they are.

In the same file, the anonymous `OnFocusChangeListener` on `update_name_ed` has an empty `onFocusChange(View view, boolean b)`. I rename `b` to `hasFocus` so that anyone who later fills in the body knows what the flag means. The body stays empty.

These renames are local to their methods. They change neither the Java signature seen by callers nor the object key, bucket or URL format. No test needs to change, but a quick check that uploads still reach the same key and return the same link is worthwhile.